The JSON builders for the medical detail models write parsed values into fields named with single letters such as b, d and e. Nobody reading the code can tell which field holds which value. The models need descriptive field names that match what they store, so the parsing code and every caller of these models are readable and easy to maintain.

Right now MedicalDetailModel$$JsonBuilder reads keys like "name", "ingredient", "indication", "usage", "adverse", "taboo", "attention" and "interaction". It converts each one with Utils.asString and assigns it to target.b, d, e, f, g, h, i and j. The keys themselves already say what each value means. So the fix is to rename the model fields after those meanings and point the assignments at the new names. Renaming is better than adding comments or keeping a lookup of letters, because the letters carry no meaning at all. The null check and the asString conversion stay as they are, so parsing behaviour does not change.

The same problem exists in the Check, Vaccine and Diseas detail builders, so they get the same treatment. A few JSON keys map to clearer names rather than copies: "introduce" becomes introduction, "normal_value" becomes normalValue, and "object" becomes recipients. Each model class has to declare the new fields. Every reader of the old letter fields, probably views or adapters, still needs a look, since one missed reference would fail to compile. A test should feed each builder JSON with every key present, and again with some keys absent. It should check that each value lands in the correctly named field and that missing keys leave their fields untouched.